The load callback in MobNativeLoadListener checks for a failed result twice. It handles a null or empty list in one branch and a null first entry in a second branch, and both call onFailedToLoad with the same arguments. I'd like this collapsed into a single path so the failure reporting lives in one place, with no change to behaviour.

Right now `a(list, i)` has two early returns. The first one fires when `list` is null or empty. The second fires when `list[0]` is null. Both call `info.listener?.onFailedToLoad(context, info, ad, 0, System.currentTimeMillis() - startTime)` and return. Having the same call written twice means any later change to the failure arguments has to be made in both places.

`list?.firstOrNull()` covers all three cases: a null list, an empty list, and a null first element. Combined with the existing elvis `run` block, one failure branch is enough. I'm keeping `run { ...; return }` instead of switching to an `if` so that `nativeAd` stays non-null afterwards. The parameter `i` is not read in the lines I'm touching, so nothing changes there. A test should check that a null list, an empty list, and a list whose first entry is null each cause exactly one `onFailedToLoad` call with error code 0. It should also check that a non-null first entry continues past the guard.